The comment list adapter is reused on the post detail screen, where the post itself sits as a header row above the comments. Every position-based update still assumes the comments start at row 0. Liking a comment, posting a new one or deleting one refreshes, inserts or removes the wrong row, and the header row is given the comment view type. Comments and the post should stay in the right place and show the right counts on the post detail screen. The video comment list, which has no header, should behave exactly as it does now.

Right now `VideoCommentListAdapter` treats an index into `items` and an adapter position as the same number. `removeComment`, the like update and the insert-at-top method all call `notifyItem*` with the raw list index. The payload branch of `onBindViewHolder` reads `items?.get(position)`. `getItemViewType` returns type 3 for every row except the last one, so a header row at position 0 would be built by `createItemHolder` as if it were a comment. On the video screen this works, because nothing comes before the comments. On the post detail screen the post is a header row, so every one of these calls is off by one row.

The adapter probably already knows how many header rows it has through `getHeaderViewCount()`, which I take to come from `PagingAdapter`. I'll add that count wherever a list index becomes an adapter position and subtract it where an adapter position becomes a list index. I could wrap the post in its own adapter and join the two, or move the offset into the activity. But the mapping belongs where the positions are produced, and the other callers would each have to repeat it. In `getItemViewType`, any position below the header count falls back to `super.getItemViewType`, just like the last row does, so the parent decides what the header is.

Edge cases: when there is no header the count is zero, and every path gives the same positions as before, which keeps the video list unchanged. In the payload bind, the adjusted index can still miss an item. The existing comment says it throws in that case instead of showing a stale count, and I'm keeping that. I also need to check the other position-based calls in this adapter that I'm not touching here, such as the `onLikeClick` position and the hot-circle colour, and confirm whether they expect a list index or an adapter position.

The activity has changes of its own that go with this. Reply removal is left to the replies fragment, and posts are reloaded when that fragment closes. A Robolectric test should open a post from the feed, then comment, like and delete on the detail screen. It should check that the post header stays in place, that a new comment shows directly under it, and that the like count and removal land on the intended comment.